The request controllers are out of step with the shared networking helpers. Each one builds DataModel with its own field names: isLoading and data, plus errorMessage, message, error or errorMsg, and code or errorCode. They also call differently named logging functions on RetrofitManager, and they nest the result callbacks through HttpHelper.onError(HttpHelper.onSuccess(...)). This controller should use the same DataModel fields, logging call and success/error handling style as the other controllers. Observers should see loading, success and error states under the same names everywhere.

Right now MyActivitiesController posts DataModel(isLoading = true) before the request. On success it posts data, isLoading and errorCode. On failure it posts isLoading, errorMessage and errorCode. Failures are logged through RetrofitManager.log. The result is handled by passing HttpHelper.onSuccess(result) { ... } into HttpHelper.onError(...) { msg -> ... }, which reads inside-out and is hard to follow. The sibling controllers (TreeHoleCountController, SkinAnalysisController, DeleteUserSizeController and others) are moving to a shared shape. DataModel takes showLoading, showSuccess, showError and errorCode. The log function is RetrofitManager.logMessage. onSuccess and onError become extensions called inside with(HttpHelper), so this file has to match or it won't compile.

I'll rename the DataModel arguments, switch to logMessage, and rewrite the callback handling as result.onSuccess { ... }.onError { msg -> ... } inside with(HttpHelper). I use with rather than importing the extensions, because that's the pattern the other controllers use. The behaviour should stay the same. isSuccess, resultData and errorMsg are still set only in those blocks. A null message still becomes "未知错误". If neither block runs, the call still fails with an empty message. A test should check that loading is posted first. On success it should see showSuccess with errorCode 0, and on failure showError carrying the fallback text with errorCode -1. The start callback should still run on the UI thread.